The home screen's privacy-agreement dialog for Simplified Chinese users reads and writes its "already accepted" flag using a hand-typed preference key. Any other place that checks this flag has to repeat the same text and could drift out of sync. The screen should use the project's single shared definition of that key, with no visible change in behaviour.

Right now `HomeActivity` opens the "UserInfo" preferences and calls `getBoolean("readAgreement", false)` to decide whether to show the `AgreementDialog`. On confirmation it writes `putBoolean("readAgreement", true)` and uses `commit()` so the write is synchronous. The same literal appears twice in this one file. Any other code that asks whether the user has agreed has to spell the key the same way, and a typo on either side would bring the dialog back or skip it without warning. The project already has a `Constants` class with a key for this flag, so I will import it and use `Constants.SP_ReadAgreement` for both the read and the write.

The risk I need to check is that the constant's value is exactly "readAgreement". If it differs, users who accepted earlier would see the dialog again after updating. I am leaving the "UserInfo" file name as a literal, since only the agreement key is in scope. I still need to look for other places that read this flag and see whether they use the same constant. A test should check that after confirming, the flag is stored under the shared key, so the dialog does not show on the next launch. It should also check that a value stored under the old literal is still recognised.